The drawer's privacy options entry opens the privacy options form through an app-local consent package. The rest of the app is moving to the Google User Messaging Platform types. The drawer should open the form through the platform as well, so consent handling comes from a single source and stays consistent.

Right now the privacy-options case in DrawerClickListener builds a ConsentErrorLogger and passes it, along with the DrawerActivity, to ConsentManager.showPrivacyOptionsForm from the local consent package. The splash screen, the drawer setup and the splash test are switching to the UMP and consent_sdk classes: ConsentInformation, ConsentManager.getInstance and getConsentStatus. If this listener stays on the old package it is the last caller of the old entry point, and the drawer would show the form through a different path than the one that decides, via status 3, whether the entry is visible at all. So I swap the import and call UserMessagingPlatform.showPrivacyOptionsForm with the same activity and callback.

The remaining check is whether ConsentErrorLogger implements the callback interface that UserMessagingPlatform expects. It may need its own update elsewhere. The listener needs no other changes. A test should confirm that tapping the entry reaches the platform form, and that any error goes to the logger.